On the text styling screen, the colour checkbox does nothing when tapped. The single-colour and multi-colour buttons also have no effect. Users cannot choose between a plain colour and a two-colour gradient for their text. These controls should work so that the styled text reflects the choice.

Right now mOnColorCheckBoxClickListener has an empty onClick, so toggling colorCheckBox never changes any state. The main onClick switch has no case for btn_singleColor or btn_multiColor either, so those taps fall through unhandled. I'll have the checkbox listener record colorCheckBox.isChecked() into isFirstColorSelected. That way later colour picks probably know whether they target the first colour or the gradient's end colour.

For the two buttons I'll share one case. isSingleColorMode is set from which id was clicked, then I call applyGradient with textColor as the start colour. The end colour is textColor again in single mode and gradientEndColor in multi mode. Passing the same colour twice gives a flat fill, so I avoid a separate solid-colour code path. I still need to check that the colour pickers honour isFirstColorSelected and re-apply the gradient. A test should render the text view and check that the expected colour pixels appear after choosing each mode.